Screens that hide the navigation bar and tint the status bar bright gray all go through the old `changeStatusBarColor(colorRes, false)` activity extension. We want them moved onto the newer status-bar helper for setting a colour from a resource. The bright gray status bar on these screens should look and behave the same as it does today.

Today the fragment's resume path runs `changeStatusBarColor(R.color.static_bright_gray, false)` inside `activity?.apply`, followed by `mainFragment.showNavigationBar(false)`. The same call, with the same colour and the same `false`, appears in many other fragments. These include the successions screens, social benefits result, onboarding personalization, non-available organisms, large family, government awards and properties result. The need is to retire the old extension in favour of the resource-based `statusBarColorRes` extension. I am not fixing anything about which colour is shown. Each call site changes from the old extension to `statusBarColorRes(R.color.static_bright_gray)`, and its import is swapped.

The `false` argument is dropped. I still need to read the new extension to confirm it behaves the way the old call did with `false`. That argument probably controlled the status bar icon appearance. If it does not match, these light gray screens could end up with icons that are hard to read. The `showNavigationBar(false)` call stays where it is. Other callers of `changeStatusBarColor` also need a search, so the old function can be removed or left alone on purpose. A check on a device should confirm the bar colour and icon contrast on resume.